The fare adapter no longer compiles against the updated shared models and helpers. Upsell price amounts are no longer passed straight to FormatPrice.format, and the free-standing toInvisible helper is replaced by an extension-style call. Bring the adapter in line so the fare screen builds and behaves as before.

In SelectFareAdapter's bind code, the price text comes from FormatPrice.format(context.resources, upsell.price!!.amount), and the approval tag's visibility comes from the top-level call toInvisible(upsell.approvalNeeded). The same pattern shows up in SelectFareFragment, FlightFareItem and CarApprovalAdapter. There, formatted prices now convert the amount with toDouble(), and Boolean-to-visibility conversions use receiver-style calls like (cond).toVisibility() and upsell.approvalNeeded.toInvisible(). That suggests FormatPrice.format now takes a Double, the amount is some other numeric type, and the helpers became Boolean extensions. The error overlay in this adapter already uses the extension form.

The fix here is to call .toDouble() on the amount and switch to upsell.approvalNeeded.toInvisible(). The price stays inside the existing price?.let, so a missing price still leaves the text untouched. A test should check that a priced upsell formats the same as before, and that approvalNeeded true and false give the same tag visibility as the old helper.